The async widget loader and page loader no longer build against the current shared types. The response wrapper is now generic, the async-view check is now a property, and the string-resource helper takes a different form. Both loaders should compile again and keep their current loading and replacement behaviour.

Today `AsyncWidgetLoader` calls `view.isAsyncView()` as a function. `WidgetViewCollector` is typed as a `FlowCollector<Resource<ResponseData>>`, and on success it reads `value.data?.data` directly. `ResponseData` now probably takes a type parameter, and `isAsyncView` is probably a property. `pageRepository.fetch` likely emits something no more precise than `Resource<*>`. The cleanest fix is to make the collector accept `Resource<*>` and cast the payload to `ResponseData<*>?` before reading `.data`. The other route is to thread a concrete type argument through fetch and both collectors, which would spread into repository code I would rather not touch here.

Behaviour must stay the same. A payload that is not a `WidgetView` still throws on the cast and lands in `load`'s catch. A null widget still goes to the else branch. Non-async views still return early. `PageLoader`'s collector needs the same widening. It also needs an unchecked cast to `ResponseData<List<WidgetView>>?` for state, and the `getStringRes` call there has to be reordered to `viewModel.application.getStringRes(R.string.shop_home)`. A test should pin that a successful widget payload replaces the widget at the given index.